Every job built on the shared snowball job base keeps its result model in an inherited field named just `t`. Across IssueCardJob and its sibling jobs (top-up, delete, open card, refund, shift checks), code like "t = ...", "t.isSuccess()" and "t.getResultMsg()" is hard to read and easy to confuse with a loop variable or a type parameter. The field should have a descriptive name, `data`, since subclasses refer to it directly. Every job should keep exactly the same behaviour: the same results assigned, the same checks, the same logging and the same delivered responses.

In IssueCardJob the inherited field `t` holds the TsmRespModel that deliverResponse eventually hands back. It is set in several places. The two debug branches set it to a fixed failed or successful model before a four-second sleep. A status of "2" sets it to a success model. The AMSD path sets it to the parsed AMSD model when that model is null or unsuccessful. The NOT_INSTALLED path sets it to the model parsed from jsonResult, and that path then chooses between markIssueCardFailed and markIssueCardSuccess by checking it for null and calling isSuccess. Nothing is wrong with the logic. The trouble is the bare single-letter name, which carries no meaning at any of these sites.

The field is probably declared in the generic base class that RefundJob extends directly as AbsSnowballJob<TsmRespModel>, with AbsAppletManageJob in between for the others. So the rename has to start at that declaration and reach every subclass together, or the build breaks. I could add a getter and setter and make the field private, but that would touch every site more heavily and change visibility, which is a separate decision. A straight rename of the field keeps this purely mechanical.

I need to check that no job has a local variable or parameter already called `data`, because it would shadow the field and quietly change which value is read or assigned. VerifyShiftJob calls data.setData(true). That is a method on TsmRespModel, so there is no conflict, but it reads awkwardly and is worth a second look. Some text still mentions the old name. The "t is null" message in the SEJobException is runtime text, and I am inclined to leave it unchanged. The DeleteAppJob comment about reading t after deliverResponse now points at a name that no longer exists. Any other subclasses and callers of the base class still need a search for remaining uses of `t`.

Behaviour should not move at all, so the first check is that everything compiles. Beyond that, a test should pin down the IssueCardJob outcomes for each path. With the debug fail flag set, a failed model is delivered. A null or unsuccessful parsed issue result marks the card failed. A successful parsed result marks it successful. This confirms that the delivered response still comes from the same value.